The shared click listener for the bat screens is named e_2. That name says nothing, so every call site reads as noise and it is hard to tell what wiring a back button or praise view does. It should carry a readable name across all its users.

In this BaseTitleActivity, initView wires the back view with e_2(this). e_2 is a View.OnClickListener in com.luck.picture.lib. Its constructor overloads take BaseTitleActivity, CommentDetailActivity, FeedBackActivity, SetNameOrSignActivity and UserHomePageActivity, and each overload sets an int type that selects the action for that target. Why it has this name is unclear, but it hides that purpose. I am renaming the class to BatClickListener, since it is the click listener of the bat screens. I leave its behaviour and the per-target type codes alone. Splitting it into one listener per screen would be bigger than this work needs.

The rename has to reach every import and call site, or the build breaks. That includes FeedBackActivity, SetNameOrSignActivity, UserHomePageActivity and CommentDetailActivity. The adapter's a_2 has the same problem, so it becomes SharedClickListener at its users too. Those include a second BaseTitleActivity and several fragments. A test should confirm that each screen's views still trigger the same action as before.